The v2 API service can send DELETE only with query parameters and PUT only as form-encoded fields. Some endpoints need a request body, either a raw body or a JSON object. We need a way to send DELETE and PUT calls with a body through this service.

Today ApiServiceV2 has one doDelete, which takes a @QueryMap and carries no body. It also has one doPut, which is @FormUrlEncoded with a @FieldMap. Any endpoint that expects JSON or a prebuilt RequestBody on DELETE or PUT can't be reached. Retrofit's @DELETE annotation doesn't allow a body. So the DELETE variant has to use @HTTP(method = "DELETE", hasBody = true) instead of reusing @DELETE. PUT accepts a body as is, so a plain @PUT with @Body is enough.

I'm adding overloads named doDelete and doPut that take @Body body: Any?. Callers keep the same names, and the parameter type picks the variant. A RequestBody should pass through unchanged. Any other object gets serialized as JSON, which depends on the registered converter factories; that needs checking. A null body is a risk. The call sites or wrapper layers that expose these methods probably need matching entry points. A test should check that the DELETE actually sends its body, and that a RequestBody isn't re-encoded.